Image loading code calls a hand-named RequestManagerFactory entry point and an AppRequestManager request manager, not the names Glide's annotation processor would generate for MyAppGlideModule. Every call site should use Glide's conventional generated names. That keeps the code familiar and makes a later move to the real processor painless.

Today every image load, such as the avatar in ItemHomeBottomView.setData, goes through RequestManagerFactory.with(...). Its requests come from AppRequestManager, which the hand-written GeneratedAppGlideModuleImpl builds and RequestManagerFactory casts to. These are the processor's classes under different names. Anyone reading the code expects GlideApp and GlideRequests, and if the annotation processor is ever turned on it would produce those names and clash with or duplicate the existing classes. So I rename the entry point to GlideApp and the request manager to GlideRequests rather than adding aliases. Aliases would leave two ways to do the same thing.

The rename has to reach every caller together: GlideUtils, ImageUtils, the publish, profile and verification activities, MapClockInFragment, and the module impl's AppRequestManager build method and doc comment. Other callers probably exist, so a project-wide search for the old names is needed. Behaviour should not change. The grey placeholder and error drawables stay as they are. A test should check that GlideApp.with returns a GlideRequests instance, since the cast relies on the module building that class.